The geo-detect language selection test in LibraryExamples spells out location permission names as raw strings ("android.permission.ACCESS_FINE_LOCATION" and the coarse one). It also passes permission results as bare -1 values. This is hard to read and easy to mistype. The test should use the platform's named permission and result constants, so its intent is obvious and typos are caught at compile time.

In languageSelection_geoDetect, the test denies and later grants the fine and coarse location permissions on the shadow application using literal permission strings. It then calls onRequestPermissionsResult on the LanguageSelectionFragment with an int array of -1, -1 to simulate the user refusing. A reader has to know that -1 means denied. A typo in either string would compile and silently test the wrong thing, because denying or granting an unknown permission name has no effect. Swapping in Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_DENIED keeps the behaviour identical, since those constants hold the same string and int values, and it makes the names checked by the compiler.

That means importing android.Manifest and android.content.pm.PackageManager. I'm not changing any assertions: the expected adapter item count of 8 after denial, and the tapRow at index 0, stay as they are. The test should still pin down that a denied location request leaves the list unchanged, and that granting the permissions plus a "de" network country lets askForLocalizedLanguage proceed. Other tests using literal permission strings probably deserve the same cleanup, but that still needs a look.